When the main screen's layout (fragment_main) is mapped to its binding, the root view keeps its plain layout tag. Every other binding clears it. Each mapped binding should leave its root untagged, keep itself under R.id.dataBinding, and expose its views under clear names. This lets code and tests reach them and map a view back to its binding reliably.

Today the mapper builds each binding, sets its dirty flags to -1, and clears the tag of a layout field. It then stores the binding under R.id.dataBinding and, inside synchronized(binding), sets the flags to 1 before calling t(). For CertificateBinding the cleared field is rootLayout, which is the binding's root w. For PdfViewerBinding the code also clears rootLayout, but that is probably not the root view: the root is the loader frame. So the root's plain tag survives and that layout behaves unlike the others. The fix is to clear the tag on the field that really is the root, loaderFrame, rather than adding a special case elsewhere.

The binding classes are getting clearer names alongside this. The dirty-flag field becomes mDirtyFlags, and the PdfViewer views get names like loaderFrame, so every place here that writes those fields has to follow. Where else the old names are used still needs a look.

A test should check three things for each layout. The root w has a null plain tag. The root holds the same binding under R.id.dataBinding. q() returns false after the rebind. The named views should carry their expected ids, and for PdfViewerBinding w should be the same object as loaderFrame. An unknown layout such as row_usage should map to null. Inflating one layout and asking for another's binding should throw IllegalArgumentException.